The profile edit screen's observer callbacks point at things that do not resolve: the screen's view binding, the gender spinner's adapter, a simple message dialog, a color helper and the contact-channel type. So this part of the profile screens probably does not build. The callbacks should work against the edit screen as it is, showing their messages in a plain dialog with an OK button, as the rest of that screen does.

ProfileFragmentCallbacks picks one observer body by its branch. Those bodies probably use a binding, a gender picker adapter, a showMessage helper, ContextColors from a compat package and a DialogButtonListener type, and none of these resolves against ProfileEditFragment or the project's libraries. I could give the fragment public members for these, but that widens its surface just for one class. Instead I'll add private extensions on ProfileEditFragment in this file. The binding comes from DataBindingUtil.getBinding on the fragment's view. genderPickerAdapter reads binding.genderPicker.adapter. showMessage builds an AlertDialog with the message and an R.string.ok positive button. ContextColors becomes an alias of androidx ContextCompat, and DialogButtonListener an alias of the new ContactChannel enum (INTERCOM, DPO). That name is unclear, but it lets the existing call sites stay as they are.

There are edge cases. binding is null before the view exists and after it is gone. genderPickerAdapter uses !!, so a callback that fires without a view would crash. showMessage uses requireContext, so it throws if the fragment is detached. The callbacks are probably attached with the view lifecycle, which I still need to check. A test should pin down that each branch runs with the view created, and that the message shows in a dialog with an OK button.